The call log's communication row builds its voice-call, RTT and FenmeVan icons from an older device model and an older preferred-SIM call on the SIM model. Other call log code now reads call capability from the device capability model on the model set. This row should do the same: it should use the same capability check and the same preferred voice SIM slot. Otherwise the row and the rest of the call log could disagree about whether the device can place calls or which SIM a call goes to. The icons should look and behave the same as before.

In the icon-building block, `deviceModel` comes from casting `modelSet.deviceModel` to `DeviceCapabilityModel`. `isVoiceCallSupported()` then gates two places: the voice-call icon branch, where satellite mode takes precedence over the dual-SIM choices, and the RTT/video branch that comes after the VZW check. The SIM choice comes from `SimModel.getPreferredSim()` in three places. The first is the FenmeVan SIM on dual-SIM devices when no preferred SIM was picked. The second is the fallback in the voice-icon chooser when the preference is neither 0 nor 1. The third is the getter that falls back to the SIM manager under the same condition. Other call log code, such as the block check in the model set, already asks `deviceCapabilityModel` as `app.device2.DeviceCapabilityModel`, so this file is the odd one out.

I switch the cast to `modelSet.deviceCapabilityModel` with the `app.device2` type and use `isCallCapable()` in both gates. Every fallback moves to `getPreferredVoiceSimSlot()`. Keeping the old object for just this file would leave two sources of truth that could drift apart. Wrapping the old calls would only hide the mismatch. The surrounding logic stays as it is: the `-1` passed on single SIM, the 0/1 checks, the `needSimSelection` test against `contactSim == -1`, and the satellite-first ordering. I still need to confirm that `getPreferredVoiceSimSlot()` returns the same 0/1 slot numbering that the callers compare against. I also need to confirm that `isCallCapable()` is true on every device where `isVoiceCallSupported()` was, and in particular that tablets without telephony still answer false.

Tests should cover four cases. A call-capable device with a number shows the voice icon, and the RTT icon where it applies. A device that is not call-capable shows neither icon, and a remote entry shows neither either. A dual-SIM device with no per-contact preference gets the voice and FenmeVan SIM from the voice SIM slot. When the preference is 0 or 1, the stored preference wins over the SIM manager.